Visibility checks and updates across the browser code use bare integers like 0, 4 and 8 in setVisibility and getVisibility. Readers have to know that 0 means visible, 4 invisible and 8 gone, and some comments spell this out just to make the code readable. That makes the search-open checks, progress bar handling, download button and toolbar swaps easy to misread and easy to get wrong when edited. Every such call should use Android's named View visibility constants instead, with behaviour unchanged, and the comments that only translate the numbers should lose those parentheticals.

Right now this class sets and tests view visibility with raw numbers. The download FAB is shown with setVisibility(0). The progress bar is hidden with setVisibility(4) when the view moves forward. The back handling treats the URL bar's primary container as open when getVisibility() equals 0. Search counts as open when the SearchViewState overlay has visibility 0 and still holds the tab's searchView. Opening search sets that overlay to 0 and the MaterialToolbar to 8. A comment even has to note that 0 is VISIBLE. Nothing here is broken, but the intent is hidden behind magic numbers, and a typo like 4 for 8 would quietly swap INVISIBLE and GONE with no warning.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are 0, 4 and 8, so behaviour is identical. I keep each mapping exact: 4 becomes INVISIBLE, not GONE, because the progress bar deliberately keeps its layout space, and the toolbar's 8 stays GONE. I considered small helpers such as isVisible(view) or show/hide, but the change is meant to be mechanical and easy to review, and helpers would add indirection across many files for little gain. Android also has annotations that lint could check, but that is a separate step.

The same pattern shows up in BrowserChromeClient's progress and fullscreen code, ItemClickListener's search-close and feedback URL checks, and FileViewFragment's header and search toggling. I update those too, so the codebase reads consistently, and I trim the comments that only decoded the numbers, like "(0 is VISIBLE, 8 is GONE)". Wherever a file doesn't yet import android.view.View, I probably need to add the import. I still need to grep the remaining changed files for other setVisibility or getVisibility calls that take literals.

There are no real edge cases because the constants equal the literals. A test would only need to confirm that behaviour is unchanged. Opening search shows the overlay and hides the toolbar as GONE. Back closes the search when the overlay is VISIBLE and contains the search view. The progress bar ends up INVISIBLE rather than GONE after onForward.